The shared observer base class exposes its listener-notification helpers under several names. There are two overloads called `z2`, one `z4`, and a pair called `notifyListeners`, all doing the same thing. The managers and presenters mostly call the cryptic `z2`/`z4` names, so readers can't tell what those calls do without looking them up. The base class should keep one clearly named way to notify listeners, and every caller, including the tests, should use it, so the notification paths read plainly.

In `CMObserver`, `z2(block)` posts to the main thread and runs the block for each listener. A second `z2` does the same for a `NotifyListener`. `z4` just forwards to that second `z2`, and both `notifyListeners` overloads forward to `z2`. So there are three names for two behaviours, and the unclear ones carry the real bodies. In this file every notification, including bubbles, inspire video, tasks, the coin-detail result and charge config success or failure, goes through `z2` with a lambda.

I'll move the actual bodies into the two `notifyListeners` overloads and delete `z2` and `z4` entirely. I'm not keeping them as deprecated aliases, because that would leave the clutter in place. The behaviour stays identical: `onMain` plus iteration over `listeners`. The call sites in this file become `notifyListeners { ... }`.

Removing the old names means every caller across the project has to switch too. That covers the gold, logic, coin, withdraw and wifi managers, the game launcher and the Alipay bind presenter, and any others should turn up as compile errors. Wifi's `NotifyListener` objects go to the interface overload. The Java test used `z4` with an expression lambda. Calling `notifyListeners` from Java with a lambda may be ambiguous between the Kotlin function type and the SAM interface, so I'll probably write block-bodied lambdas and check that it resolves cleanly. The test should still pin down the existing semantics: lifecycle-bound listeners stop after destroy, plain listeners keep receiving until they are removed, and delivery happens only after the main looper idles.